The character selection screen doesn't build or work against the app's current shared base activity and preferences. It imports ThemePrefs and BaseActivity from packages the other activities no longer use. It overrides a setup method the base class doesn't call by that name. Its ActionBar setup uses unreadable single-letter calls. The screen should compile, bind its views, and show the back arrow like the other settings screens, so users can pick a preset caller again.

CharacterSelectionActivity still refers to app.call.core.main.shared.prefs.ThemePrefs and app.ui.base.kit.activity.BaseActivity. Its sibling screens (AdvanceSettingsActivity, HistoryActivity, SetCallerInfoActivity, SettingsActivity, SetRingtoneActivity) now use app.common.core.ui.base.BaseActivity, and SetCallerInfoActivity, SettingsActivity and SetRingtoneActivity use app.ui.prefs.ThemePrefs. The new activities override initViews(), and this class still overrides initialize(). With the @Override annotation, that probably fails to compile against the current base, or binding never runs. The ActionBar is configured through p, m and n. The names are unclear, but the arguments match the home-as-up indicator and the two display flags. I'll spell them out as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same way the other activities now do.

I'm keeping ButterKnife here and not moving to findViewById like the new screens. Every field and the @OnClick handlers already depend on it, so rewriting them is out of scope. The characterName field is bound to R.id.name. I'll switch it to R.id.characterName, which probably means checking the layout uses that id, or ButterKnife will throw at bind time. The null check on getSupportActionBar stays. A test should open the screen from SetCallerInfoActivity and check three things: the name view binds, the back arrow shows, and a chosen character's name and number appear when SetCallerInfoActivity resumes.